Creating a new DMparse while an earlier one is still downloading makes the earlier one's pending tasks fetch the new URL and name. The same happens in the sibling parsers. A link containing a stray % that does not start an escape makes decoding throw, and the parse fails. Requests send the user-agent string as a header name, so the server never receives a real User-Agent or Accept-Charset. HTTP clients are never released. A failed first download still goes on to extraction. Each parse should stay independent, tolerate odd links, send proper headers and stop cleanly on failure.

In DMparse, url, secondurl and vidName are static, and the class comment says so openly: building another DMparse replaces the values that the pending tasks of an earlier one read. The download task llDownload builds its HttpGet from url, and the second-stage task builds its request from secondurl. So if the user starts two parses back to back, the first parse's tasks can fetch the second page and label the result with the second name. LLparse, KKparse, MCparse and VMparse follow the same pattern, so I am fixing it across all of them rather than in one class.

I am making these plain instance fields. The tasks are non-static inner classes, so a bare url already resolves to the enclosing instance. The only references that break are the qualified static ones, such as MCparse.url and VMparse.infourl. Those become MCparse.this.url and a bare infourl. I still need to search the project for any other code that reads or writes DMparse.url or DMparse.vidName statically, because that will no longer compile. Any place that relied on the static value to pass data between instances needs a closer look.

The header calls are simply wrong. setHeader takes a name and a value, but we pass the whole browser string as the name and the charset list as the value. The server therefore sees neither a User-Agent nor an Accept-Charset. I will set the two headers by their real names and keep the same strings: the desktop agent for the first stage and the iPhone agent for DMparse's second stage.

Decoding uses URLDecoder.decode on the captured link. That call throws IllegalArgumentException when it meets a % that is not followed by two hex digits. The surrounding catch only handles UnsupportedEncodingException, so that exception probably escapes and the parse fails. I would rather not wrap the call in a broader catch, because that would throw away the whole link. Instead I will escape any lone % as %25 before decoding. The literal % then survives, and valid escapes still decode. The same one-line guard goes into LLparse's config block and MCparse's next value. Edge cases to keep in mind are a % at the very end of the string and a % followed by only one hex digit. Both should come through as a literal %.

Each doInBackground creates a DefaultHttpClient inside the try and never shuts it down, so connections pile up over repeated parses. I will create the client before the try and shut down its connection manager in a finally block. The response is read fully within the try, so this does not cut off the stream early. In DMparse's first task, the catch already posts cannnotDownload2 to the main thread and then returns "". According to the task's comment, that empty string still reaches ExtractHtmlInfo, which then runs its matchers on nothing. Adding cancel(false) in the catch means onPostExecute is not called. Extraction therefore does not run and no second stage starts after a failed first fetch. I also need to update the task's comment to match.

A test should do several things. It should construct two DMparse instances with different URLs and check that each task requests its own URL. It should feed a link containing a lone % and a valid escape, and check that it decodes without throwing. It should check that the outgoing request carries headers named User-Agent and Accept-Charset. Finally, it should make the first fetch fail and check that extraction is never invoked.